Nothing checks that the payment instruction screen's steps expand and collapse. Tapping a method title such as "ATM" should reveal its steps, and tapping it again should hide them. The same holds for the FAQ answers on the Vallania and IAP onboarding screens. Without a test, a regression in this toggling can go unnoticed.

PaymentInstructionTest already opens the instruction for an order subscription and checks the invoice fragment's laid-out texts. It never exercises the accordion itself. I want a test that starts with the ATM steps collapsed, so the text "Pilih menu Transfer > Virtual Account." is absent. After a tap on the "ATM" row it should be present, and after a second tap it should be gone again. Checking the closing tap matters because the open state alone cannot tell a real toggle from a one-shot expand.

I'll reuse the SignedIn helpers, texts and tapRow, and wrap the presence check in a small lambda so each assertion re-reads the current view rather than a stale snapshot. That needs assertFalse imported. I use SignedIn.texts on the view directly, without layOut. That probably only gathers visible text, so collapsed content should read as absent, but it still needs a look. The sibling tests for the Vallania FAQ and the IAP onboarding FAQ follow the same closed, open, closed pattern, so all three stay consistent.